The Robolectric UI tests each carry their own copy of the new-user onboarding steps: privacy consent, the first-start guide, backing out of the subscriptions screen. The intensive-listening test also repeats, inline, the steps that open the ocean-floor article and wait for its audio to play. When the startup flow changes, every copy needs fixing. One shared way to reach the main screen and open that article is wanted.

Right now `aSentencePlaysTheSetNumberOfTimes` does everything inline. It taps "同意并继续", maybe "开始使用", backs out of `SubscribeActivity`, opens "Scientists Map the Ocean Floor", handles the "下载" prompt, then polls up to 60 times at 250 ms for `mMediaPlayer.isPlaying`. `PlayerTest`, `PaidCoursesTest` and `VipPurchaseTest` each hold their own private copy of the onboarding part, so a change to the flow has to be made in four places. I'll move onboarding onto `Host` as `toMainScreen()`, since every test already boots a `Host` and that class knows about startup. `openArticle` leaves `PlayerTest` and becomes an internal top-level function in the same package, so this test can call it too. The obvious alternative is a shared base test class, but that would couple classes with different configs, so I'm not doing it.

The behaviour must not change. The guide only shows on the first start in a JVM, so the "开始使用" check stays conditional. The playback wait moves inside `openArticle`, so this test drops its own `repeat(60)` but keeps `settle(1000)`. Afterwards the imports for `SubscribeActivity` and `AudioActivity` are unused here and can go. The existing tests still pin the behaviour: each must still reach the main screen and, where it opens the article, find audio playing.